After paying an electricity bill, the screen stays locked. The consumer number and other fields are read-only and the view-bill button stays hidden, so the next bill cannot be looked up or typed in. Also, an amount like "." crashes the payment instead of being flagged on the amount field.

Today UpdateUI makes the filled fields read-only and hides LaybtnView once a bill is fetched. After a successful payment, clear() only empties the consumer number and amount and resets the operator spinner, and nothing restores focusability or the button. In the presenter, the amount is run through Double.parseDouble after validate(), before the mPin dialog that calls payBill, so an input like "." passes validation and throws NumberFormatException. I'm making clear() undo what UpdateUI did. It will set each locked field back to focusable-in-touch-mode and clickable, then show LaybtnView again. That keeps the undo next to the other reset logic, and I don't need a separate state flag. For the amount, I'll catch NumberFormatException around the parse and call editAmountError, which keeps the existing field-level error path.

The test in the electricity flow should check that editConsumerNo is focusable and btnView is shown after payment. It should then pick operator 2, enter TP1002 with amount ".", press btnPay, and expect "Please Enter Amount" on editAmount. The mPin empty check should also trim, matching how the pin is stored.